The live rank card's header and list are created with scale calls where view ids were meant. The list probably renders stretched horizontally, and neither view gets the id (1 and 2) that layout or lookup code may rely on. The card should show at normal scale with those ids set.

In the card's setup, headerLayout gets setScaleX(1) and listView gets setScaleX(2), each right before setSize, the way the other views in the project get their ids. The numbers look like ids, not scales. If these calls reach the ordinary horizontal-scale setter, the header is unaffected, since 1 is identity, but the list is probably drawn at twice its width. Neither view receives an id, so anything that finds them by id or positions siblings against them would probably miss. The same mix-up appears in many other screens, and TitleBarView's comment even names setScaleX as a route for ids. So I am fixing it everywhere together, not only here.

The fix is to call setViewId with the same numbers. I am not setting scale back to 1 afterwards, because the scale was never meant to change. Calling setId directly is another option, but setViewId is what TitleBarView already routes ids through, so I will use it to keep one path. I still need to check whether any code looks these views up by id or places views relative to them, because that behaviour changes once the ids actually exist. A test should check that the header has id 1, the list has id 2, and both keep their default horizontal scale.